A camera frame handed to the lens core's image processor should reach an output bitmap reliably, including when it is submitted before the core has attached. The frame should wait until the core is ready, run through the engine with the currently applied lens, and come back as a separate bitmap with the frame's pixels. The image processor should follow one clear processing route, not several overlapping ones.

Today an ImageProcessorOperation frame is run through a chain of small multi-purpose classes. MediaMetadataReader in mode 24 schedules, via Core.schedule, a DisposableCallback of kind 8. Inside postIfNotDisposed, that callback checks whether the SingleCallbackEmitter is disposed, calls operation.process(obj), and emits the result. TimedBufferFunction also has a case 3, set only by its ImageProcessorOperation constructor. Unlike every other case, it passes timeSource.getCurrentTime() where a scheduler is expected. I am moving frame handling so the operation's single result goes through the lens core's own work queue, which already holds work until the core attaches. Once that is in place, these branches and their constructors have no callers. I would rather delete them than keep a second, less clear route to the engine. Before removing each one I still need to search for remaining uses of those constructors, and check that the case numbering in the other branches is left alone.

The test should build a real LensCore and BitmapProcessor2, apply a lens through enqueueWork, and submit a frame before attach. It should assert that the observer is still pending (count 1). After CoreState.attach, it should assert that the engine has the effect, that the output is not the input bitmap, and that the output pixels match the input.